The ResultDispatcher contract is inconsistent across implementations. Listener registration is named observe/unobserve, and fetching the result is load in one class and future in another. Both return ConfigBuilderResult. Callers should get one uniform API: addListener, removeListener, and fetchData returning a ListenableFuture.

ListenerHub implements ResultDispatcher with observe and unobserve. Each posts its work to controller.executor: observe wraps the callback in DispatchRunnable11, and unobserve posts a StateNotifier. load builds an ActionHost around a ReportPayload and returns a ConfigBuilderResult. TaskWrapper implements the same interface but names its getter future and returns its stored result field. Two implementers use different names for the same operation, so the interface declaration must already be out of step with one of them or carry odd names. Callers can't treat the result as a standard future either.

I'm renaming the methods to addListener, removeListener and fetchData and keeping every body as it is. That way the executor dispatch and the payload construction stay the same, and only the names and the declared return type change. ResultDispatcher itself, every caller of the old names, and any other implementers need updating too. I probably also need to check that the objects returned really are ListenableFutures. A test should register and remove a listener through the new names and confirm fetchData yields a ListenableFuture whose completion reaches the listener.